The photo guide click listener logs its close and next tap events through an unclear Analytics.get().a.zzy wrapper rather than the standard Firebase Analytics API. The event names and the bundles passed should stay the same, and the logging should go through Firebase Analytics directly so that it is readable and consistent with the rest of the app.

Today PhotoGuideClickListener builds an empty Bundle in each branch and passes it with the event name to Analytics.get().a.zzy. Kind 0 logs PASSPORT_MAKER_PHOTO_GUIDE_CLICK_CLOSE and dismisses the sheet. Any other kind logs PASSPORT_MAKER_PHOTO_GUIDE_CLICK_NEXT and then reads sheet.binding!!. The zzy call is an unclear name that hides what actually happens. Elsewhere, in PhotoGuideBottomSheet, HomeClickActions and OnboardingSliderHandler, the same kind of call is moving to Firebase.analytics.logEvent. So I am swapping in that call here too, with the com.google.firebase.Firebase and analytics imports and without the oe.Analytics import.

I am keeping the event strings and the bundles exactly as they are, so the dashboards see no difference. I am also keeping the order: the event is logged before dismiss in the close branch and before the binding is read in the next branch. A test should check that each kind logs its named event and that dismissal and the checkbox handling behave as before. I still need to check for other callers of oe.Analytics before that import can go for good.